Three problems in the business-circle screen. After a payment-result poll runs out of retries, the next poll starts with the counter still used up. Pull-to-refresh decides whether to reload the full circle page from the URL it was asked to load, not the page actually on screen, so a fallback local page does not recover. "Image saved" appears at once, even when saving fails or the screen is gone. Each should reflect what really happened.

In the poll callback, a failing reply schedules a retry through retryRunnable after 3000 ms. Once the limit is passed, the else branch only removes pollRunnable and leaves `time` where it stopped. `time` is a field, so the next poll in this fragment starts already exhausted and gets no retries. Setting `time = 1` in that else branch restores the full retry budget for each new run. A success already resets it.

The refresh path tests `url.contains("android_asset")`. `url` is probably the address the fragment requested, but the WebView may be showing a local asset page instead, for example after a load error. That check then misses, and refresh reloads the broken page instead of rebuilding the circleDetail address. I will test `webView.getUrl()` instead, checking for null first because it is null before anything loads.

For saving images, the toast is shown right after the background thread starts, before `loadImageSync` or `ImageSaver.saveBitmap` has run, so it appears even when the image fails to load or save. I will show it only when the bitmap is non-null and `saveBitmap` reports success, posted back with `runOnUiThread`. This relies on `saveBitmap` returning a boolean.

I take the activity once into a local. The fragment can detach while the thread runs, so I will use `ToastUtil.showIfActive` rather than `show`. I still need to check that `saveBitmap` returns false for a null activity. Otherwise `runOnUiThread` on a null reference would crash.

The sibling ShangQuan, ShiChang and FollowPay classes have the same patterns and are being aligned the same way. Tests should pin down four things:
- the retry counter is back at 1 after an exhausted run;
- refresh takes the rebuild branch when the current page is an asset page;
- refresh handles a null current URL;
- no toast appears when the save fails or the fragment is detached.